After a payment succeeds, the "my orders" screen stays open in the back stack, so the user comes back to a stale order list. It should close itself when a payment-success event is posted, as its event handling already intends.

MineOrderActivity already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method meant to react to PaySuccess by finishing. Nothing registers the activity with the bus, though. The setup that runs initTab and initListener ends without a register call, so any posted PaySuccess never reaches this screen and it stays alive.

I'll register with EventBus.getDefault() at the end of that setup, and unregister in an onDestroy override after calling super. I'm not using onStart and onStop: the payment flow runs in another activity, so this one is stopped when the event arrives and would miss it. Registering once per instance and unregistering on destroy also avoids a double registration, which EventBus rejects, and keeps a destroyed activity from leaking through the bus. The order test should start the orders screen, post a new PaySuccess, and assert that orders.isFinishing() is true.